Tags need a new well-known name for sparse exposure data, alongside the existing exposure one. Separately, tag hashing currently depends on the JVM's default locale. Under some locales, such as Turkish, two tag names that equals treats as the same can hash differently, which breaks hash-based lookups.

I'm adding an EXPOSURE_SPARSE entry next to EXPOSURE in the list of standard tag names. That is a plain addition. Code that switches over or iterates these values probably needs a look to see whether sparse exposures should be handled the same way as EXPOSURE.

The hashCode fix is the subtler part. The comment says equals is case-insensitive, and hashCode keeps the two consistent by upper-casing the name before hashing. The problem is that toUpperCase() with no argument uses the default locale. Under a Turkish locale, a lowercase i becomes a dotted capital İ rather than I, so "beta"-style names containing i could hash differently from their "BETA" spelling even though equals matches them. Passing Locale.ROOT makes the mapping fixed no matter where the code runs. I should also check that equals doesn't rely on a locale-sensitive conversion of its own. A test should set the default locale to Turkish and assert that "digit" and "DIGIT" hash equal.